When the share time I chose for a chat has already run out, opening the chat drawer should withdraw my location from that chat. Today a stale share can stay in place. An expired share should never keep my location visible.

In the chat screen, onDrawerOpened currently calls showLocationSharing before startLocationTracking. The tracking start is probably where the share's end time, stored through UserPrefs.setSecMapChat, gets checked against the clock. If so, the sharing view is built from state that hasn't been brought up to date yet, and an expired share still looks live when the drawer opens. My fix is to swap the two calls so tracking runs first and the display reads settled state. I'd rather do that than copy the expiry check into showLocationSharing, which would leave two places deciding when a share is over. I still need to confirm where the own-location row is actually deleted.

The test starts sharing with a friend and sends one location, then checks that my JID has one row. It then moves the end time one second into the past and opens the drawer. After that it expects zero rows for my JID. The edge case is a share that expires while the drawer is closed.